The theme selection screen's click listener no longer compiles against the rest of the app. Ring styles, launcher icons and the premium checks now live in other packages. The activity's theme field, the analytics logger and the application's theme reload have been renamed. Several helpers the listener calls have unclear names and no clear purpose. I want the back button, the theme sheet and the save action working again with the current APIs. Applying a choice in the sheet should update the on-screen preview and the premium badge straight away, so users see what they picked before saving.

ThemeSelectionClickListener switches on an index. Index 0 is back. Index 1 opens a bottom sheet that lists launcher icons and ring styles. Every other index logs an analytics event and, when allowed, saves the choices and reloads the theme. Right now the listener is tied to names that no longer match the rest of the project. Back goes through activity.a().c(). The sheet is a ShareResultDialog, and its apply callback is an ActivityAction(activity, 2). HistoryDialog.prepare() runs before anything is built. GlowStyle and LauncherIcon come from app.rings and app.model, and isPremiumRingStyle from app.checks. Other code now imports these from glow, launcher and app.premium. The activity's field is now called theme, not appTheme, so every read of activity.appTheme has to follow.

For back I'll use activity.onBackPressedDispatcher.onBackPressed(), which is the standard route and respects any registered callbacks. The sheet becomes a plain BottomSheetDialog. I'm not keeping the unclear ActivityAction. Instead I'll write the apply step inline as a lambda that takes the launcher choice and the ring choice. It casts them to LauncherIcon and GlowStyle and stores them on the activity. Then it calls applyGlowStyle with the new style. It sets the preview's launcherIconImage from ContextCompat.getDrawable with LauncherIcons.getIconRes, and calls updatePremiumBadge. That makes the sheet's result visible at once instead of hidden behind an opaque action object. I'll reach the preview by casting the binding's fourth field to PreviewBinding. The activity's binding field names look like they are changing too, so I need to check the field I use against what the activity actually exposes. The call before the sheet becomes SpeedHelper.getTimerHolder(), in place of HistoryDialog.prepare().

The two adapters get arrayListOf instead of listOf. MultiTypeAdapter probably wants a mutable ArrayList, and a read-only list would not match. The items stay the same: three launcher icons and the same ring styles.

On the click lock, isDirty is still set before the sheet is built. I'm dropping the clickLockResetCoroutine helper and clearing the flag directly after delay(1000L). delay only works from a suspend context, so I have to confirm this code runs inside one, probably through the CoroutineScope, Dispatchers and launch imports already in the file, before I trust it. I also want to check where the reset sits relative to the isDirty check. The existing comment says a reset is scheduled on every tap, and the new placement may not match that.

In the save branch, the analytics calls move to the logger's current API. initAnalytics(activity) replaces SpeedCheckAnalytics. The analytics property replaces firebaseAnalytics. logEvent("theme_item_selected", params) replaces the old a(params, name), and note that the argument order flips. The event is still logged only when analytics is non-null. The premium test still ORs the theme, launcher and ring-style checks, now reading activity.theme. The gate on AppUtils.hasActiveSubscription stays as it is. The preference keys and stored enum names stay the same. MyApp.reloadTheme() becomes applyAppTheme().

For tests, I want to check four things. Index 0 triggers the back dispatcher. A second tap within the lock window does not open a second sheet. Applying from the sheet changes launcherIcon and glowStyle, updates the preview icon and refreshes the premium badge. On save, the event goes out under "theme_item_selected" with the theme, launcher and ring names. A non-premium selection writes the expected preference strings, such as appLauncherStyleType, and calls applyAppTheme.